The premium screens do not share one content width. One premium screen reads its width from a `Dimens` object through an import of plain `dimens.Dimens` and calls it `contentWidth`. The billing screen uses a top-level `ContentMaxWidth` from `app.dimens`. Two names for one limit make it easy for the screens to drift apart, and the odd package path does not fit the rest of the app. The premium and billing layouts should take their maximum content width from one place, under one clear name, so the header, feature list, close button and purchase controls all line up at the same edge.

Right now the premium screen imports `Dimens` from a bare `dimens` package and uses `Dimens.contentWidth` in four spots. `PremiumCloseButton`, `PremiumComparisonHeader` and `PremiumFeatureList` each use it as a `widthIn(min = …)` floor, so the close button sits at the content edge and the header labels sit above the row icons. `PremiumScreen` uses it as a `widthIn(max = …)` cap on the inner column. The billing screen's `ActionSection`, `FeatureList` and `PurchaseButton` cap their width with a separate top-level `ContentMaxWidth` from `app.dimens`. So one layout idea has two homes and two names.

I'll settle on a single `Dimens` object in `app.dimens` that holds `contentMaxWidth`. Both screens switch to it. I prefer this over pointing the premium screen at the top-level constant, because `Dimens` is already the object the premium code expects, and grouping dimensions there leaves room for more later. The name says "max" because the value's main job is to cap the centered column. The min-width uses in the premium rows lean on the same value for alignment, so they have to keep pointing at the same constant the cap uses. If they split apart, the close button and header labels would stop lining up with the feature icons. The old `dimens.Dimens` declaration and the top-level `ContentMaxWidth` probably need removing or moving once nothing references them. I still need to check other callers across the project.

This is a rename and move, so layout should not change as long as the new value equals the one each screen used before. I need to confirm `contentWidth` and `ContentMaxWidth` really held the same dp value. If they did not, one screen's width shifts. A screenshot or layout test should check that the premium column's width, the close button's position and the header label positions are unchanged, and that the billing action section and purchase button still cap at the same width.